In the shipping picker sheet, the wheel adapter field is named as if it came from a payment picker, although it holds the shipping options. The name should describe what the field actually holds, so that readers are not misled. Behaviour must not change.

ShippSheet keeps a WheelView, id_pay, and an ArrayWheelAdapter field called paydapter. The field is built from mShippDatas after setUpdata(list) has filled the arrays, and it is then set on the wheel. Everything around it talks about shipping: mCurrentShippName, mCurrentShippId, mShippPrice. The "pay" name is probably left over from a similar payment sheet, and it reads like a bug when someone scans the class. I'll rename the field to shippAdapter and update the two places that assign it and pass it to setViewAdapter.

I'm leaving id_pay alone for now. It is the same kind of misnomer, but it may correspond to a layout id, and renaming that would spread further. I still need to check that nothing else in the file refers to paydapter. The rename is purely local, so no test should see any difference. The wheel should still show seven visible items built from mShippDatas. Related renames in other adapters are cosmetic in the same way.